Every call to Parcels.unwrap in the app wraps its result in an explicit cast, such as (MeetVideoData) in ConferenceMemberActivity. These casts add noise and IDE "redundant cast" warnings. The unwrapped value should be assigned directly, with behaviour staying exactly as it is.

In ConferenceMemberActivity, meetVideoData is filled by casting the result of Parcels.unwrap to MeetVideoData. The same pattern appears in ConferenceService, AddCardActivity, MeetDetailActivity, OrderMeetNoticeActivity, UploadActivtiy and MemberDeleteActivity, covering both plain types and generic lists. The casts are probably redundant. The Parceler library in use most likely declares unwrap as a generic method that infers its return type from the assignment or argument target. Before removing anything I still need to check the library version to confirm that signature. If it does not hold, dropping the casts will not compile.

With inference, the same unchecked cast happens implicitly at the call site. A wrong type would still fail with a ClassCastException exactly where it does now. Null handling does not change. The getParcelableExtra null check and the later meetVideoData null check both stay in place. The remaining risk is compile-time ambiguity with overloaded targets such as startVideoConference, openVideoRecord or joinOngoing, so a full build is the real test here. The existing flows should also keep passing unchanged.